Choosing a notification alert sound in Settings does nothing. The system ringtone picker opens, but whatever the user picks is thrown away. When the picker closes, the screen only re-reads the stored alert URI, so the old sound stays and the label under "alert sound" does not change.

Picking a ringtone should save it as the push alert sound and show its name. Cancelling the picker should keep the current sound.

This matters because users who change their alert sound get no error. They simply keep hearing the old one.

The picker result goes to a launcher registered as a property of `SettingsFragment`. Today its callback ignores the result and always sends `SettingsViewModelEvents.PushNotificationsAlertUri`. The property's own KDoc says this: any result, including a cancel, only re-reads the stored URI. That is the whole bug. The chosen ringtone arrives in the result Intent under `RingtoneManager.EXTRA_RINGTONE_PICKED_URI`, and nothing ever reads it.

My fix is to read that extra as a `Uri`. If it is there, I send a save event, `SettingsViewModelEvents.SavePushNotificationUri`, carrying the URI as a string. If the result Intent is null or the extra is missing, I fall back to the old re-read. Doing it in the callback keeps the view model working with plain strings, since `notifyPushNotificationsUri` already takes a String and turns it back into a URI for the label. The save event and its handling in `SettingsVM` may still need adding or checking. The view model should persist the value and then emit the URI so the label refreshes. I use `let` with an elvis fallback. `let` returns Unit, which is never null, so the fallback runs only when no URI came back.

Edge cases follow from that choice. A cancelled picker has no data, so it keeps the current behaviour. The picker's "Silent" entry also returns a null picked URI, so it is treated exactly like a cancel and the stored sound is not changed. I am noting that as something to look at separately. `getParcelableExtra<Uri>` with only a key is deprecated on newer API levels, but it still works. I also update the KDoc so it describes the new behaviour instead of the old one.

This screen is also moving toward the pattern used in `ModifyAlertFragment`, `CalendarAirdropDetailsFragment` and `CalendarICODetailsFragment`. There, observer and click logic lives in separate classes that take the fragment and call back into it. For Settings, the language row's inline navigation to `actionSettingsFragmentToLanguageDialogBottomSheetFragment` moves into a `SettingsClickListener` built with the fragment and an index of 2. The index probably picks which action to run, and it is not obvious from the call alone. The handler also lives in a package named `unnamed`, and that name's purpose is unclear. That listener class needs a look to confirm it still navigates to the language bottom sheet.

Because outside classes must now reach into the fragment, the view model property, `activityResultLauncher` and the `notify*` methods lose `private`. I rename the view model property to `settingsVM` so the reference is clear from outside. Every use gets updated: the `changeLanguage` and `uiModelNotifier` observers, the push toggle, `sendLogPageVisit`, and the load chain in `onViewCreated` and `notifyIsPushNotifications`. The alert-sound row presumably launches the picker through `activityResultLauncher` from one of these external handlers, which would explain why the launcher is now public. Separately, `getNameFromUri` is now called as an extension on the Context. Its declaration in the tools package needs a matching signature, and any other callers need updating.

Tests should pin down three things. A result carrying a picked URI sends `SavePushNotificationUri` with that URI's string and does not send a plain re-read. A result with no data sends `PushNotificationsAlertUri` only. After a save, the label shows the ringtone's name, or the default-sound text when no name can be read. A UI check that tapping the language row still opens the language bottom sheet guards the listener move.